The history mapper still builds its stream through an RxJava operator under an unclear name, F_2, that says nothing about what it does. Other files use the same opaque names. I want readable RxJava names everywhere, so the intent of dropping the initial scan seed is clear to anyone reading the code.

In the mapper, the branch that reduces page mutators runs mutators.scan(initial, MutatorAdapter(reducer)). A scan emits its seed first, so the State(0) seed comes out before any page is folded in. It then wraps the result in F_2(seed). From its single-argument use here and across the codebase, F_2 appears to be RxJava's skip operator with a fixed count of one. A comment elsewhere says "the first emission is skipped", which supports this. So the seed is dropped and only the folded states reach the view model.

I am switching the import and the call to FlowableSkip(seed, 1) and passing the count explicitly, so it is obvious that exactly one element is dropped. Behaviour should not change. The same replacement applies in the other callers of F_2, and the opaque k, J, b0 and Y names elsewhere get their plain names too. A test should check that the mapper's stream never emits the initial State(0) seed, and that it does emit the first reduced state.